Repeating or retrying a previous top-up does not bring back what was used last time. The screen always falls back to the country's first operator, and the last amount is not reliably refilled. The seven-day automatic refresh never starts, even when the stored setting says it should. When it does run, later steps move on before the earlier ones have finished. I want a retry to reopen the top-up screen with the last operator and amount filled in once. After that, the user's own choices must survive a resume, and the refresh must start when due and finish its steps in order.

Today onCreateView writes 0 into operatorSelectedIndex before it calls initValues. The comment says this stops initValues from indexing with a position left over from another country. The cost is that any index stored for a retry is wiped every time the view is built. onResume restores indexes from lastTransaction and then runs initValues, but that only helps if nothing has overwritten them in between. The blanket reset is the wrong guard. The stale-index problem belongs to the screens that change the country. I want those screens to leave the index at -1, which initValues already skips through its `>= 0` check. I still need to confirm that every country-changing path actually does that. Otherwise `getOperators(...).get(operatorSelectedIndex)` can go out of bounds.

The amount refill has a similar ordering problem. initValues clears Constants.isNew inside the `isNew == 2` block, right after it fills in the amount. initValues runs from onCreateView before onResume. So the first pass probably consumes the flag, and onResume's restore and refill then see isNew already reset. I will drop the reset from initValues and clear isNew in onResume, after its own call to initValues. That way the refill happens once per retry, a later resume keeps what the user typed, and the comment in initValues needs to say who resets the flag. One side effect is that when the view is created with isNew at 2, the amount gets written twice, once per initValues call. Both writes use the same value, so I can live with it.

The seven-day check compares the preference string to "1" with ==. That is a reference comparison, and it is probably false for any string read back from preferences. So the refresh never fires. Comparing with "1".equals(...) fixes this and also handles a null value without throwing.

In the refresh chain, Async_data3.check and Async_data4.check both wait on StartupSecondSettingActivity.isFinish, which is the first task's flag. They then start Async_data4 or checkint(). The refresh resets every flag before it starts, so gating on the first flag lets later steps go ahead while the step they depend on may still be running. Each step should wait on the flag of the task it follows: isFinish3 for Async_data3 and isFinish4 for Async_data4. The doc comment that describes the old behaviour goes away.

Besides this, the replace that recreates the top-up screen should give the fragment a tag ("topup"), so other code can probably find it by tag. The menu screen needs to look the fragment up under R.id.container, the same id used for the replace. The operator lookup in DatabaseUtil.getCountryOperator needs to read the last row rather than the first, because a refresh appends rows. The confirmation flow also needs to initialise the local database before marking transactions pending. I should double-check where the tag is read.

A test should pin down several things. Retrying a transaction for a country whose operator is not first should show that operator and the amount truncated to an integer, as the comment describes: 12.5 becomes "12". A second onResume must not overwrite a user edit. Changing the country and then opening the screen must not crash. With seven_days stored as "1", the refresh must start. Async_data4 must not run until isFinish3 reads "True", and checkint must not run until isFinish4 reads "True".